The emoji editor's save button runs its own inline copy of the save logic, and sibling screens have the same kind of copies. Copies like these drift apart from the shared callback they duplicate. The save button should route through that shared dispatcher so that there is one place defining how an emoji edit is saved.

In AdminEmojiEditActivity the save bar's MultiRoleHolder gets a lambda that pushes getEmojiForm() into getViewModel().updateDraft and then calls save(). The comment above it says this is DispatchTask's kind 4 written out. Kind 4 in DispatchTask has its own logic: it updates the draft, checks formChanged, and reads editableFields from the editorState's features before doing anything further. The inline copy skips those checks, so the two paths can behave differently. Now that DispatchTask compiles against AdminEmojiEditViewModel and the form type, the inline copy has no reason to stay.

I considered keeping the lambda and calling into the view model more carefully. Handing the holder a new DispatchTask(this, (byte) 4) is simpler and matches how the announcement editor, the split layout's reset handler and the back transition are being switched over. That means importing DispatchTask here. A test should check that pressing save updates the draft with the current form, and that save proceeds only when the form has changed.